The forex and gold/silver screens are empty placeholders, so members cannot see the day's currency buying and selling rates or the day's gold and silver prices. Both screens should fetch these from the server and list them, showing a message when the request fails.

The Retrofit interface inside RestClient has no calls for exchange rates or metal prices. Its last entries in the flights, loans, cooperative information block are form-encoded POSTs such as getStockMarket, each taking a single "data" field. Before the two activities can load anything, the interface needs two more calls of the same shape: one posting to "getForex" that returns ForexResponse, and one posting to "getGoldSilver" that returns GoldSilverResponse. Both response classes extend MessageAndStatus and carry a list. I'm keeping the single-field form rather than inventing a JSON body, because the activities build the older wrapped payload, a Base64 string around the cooperativeID, exactly as the neighbouring calls expect.

The endpoint names must match the server exactly, which probably still needs checking against the backend. The response types are fully qualified, like getStockMarket's, to avoid import clutter. A test should confirm that each method issues a form-encoded POST to the right path with the "data" field. It should also confirm that a "success" body deserializes its list, and that a failure body surfaces the message.